Several data-binding classes, including PollBinding2, set their TextView text through an unclearly named helper, k3.a.a.b.a.t0. That hides what the call does and ties the bindings to an opaque dependency. They should use the standard data-binding text setter, with unchanged behaviour.

Today, when the dirty bits 0x14 are set (the poll or a full refresh), PollBinding2 passes the poll question to k3.a.a.b.a.t0 with questionView. From the call sites it is probably a text setter, but the name says nothing. The same call shows up in many sibling bindings: titles, empty-state messages, names, prices and times. So the fix should be the same everywhere, not patched in one class. The natural target is androidx's TextViewBindingAdapter.setText, which the generated bindings normally call. It accepts a CharSequence and leaves the view alone when the text has not changed, which matters for spans and for avoiding needless relayout. I still need to check that t0 behaved the same way.

In this class I import TextViewBindingAdapter and replace the single call. The dirty-flag condition stays as it is. A null question should still go straight through to setText. Other bindings need the same swap. A few of them also import com.facebook.stetho.R instead of the app's R and need that corrected. A test should bind a poll, check that questionView shows the question, and rebind the same text to confirm nothing unexpected changes.